On the diet bar order confirm page, tapping the club row opens the club chooser. Picking a different club there does nothing: the confirm page keeps showing the nearest club, and the order is still sent to it. Members who want to collect their meal at another club cannot do so. Choosing a club in the chooser should replace the nearest club on the confirm page, and the submitted order should carry the chosen club instead of the nearest one. A test should cover this whole path so it cannot break quietly again.

DietBarOrderConfirmFragment registers two LiveEventBus observers tied to its own lifecycle. One listens on "paySucceed" with a String and calls onPaySucceed. The other is meant to receive the club picked in the chooser and pass it to applyClub, but it is registered on "paySucceed" with ClubBean. A club selection never arrives on that channel, so applyClub never runs after a pick. The page keeps the nearest club it resolved on open, and the order goes to that club's id.

The fix is one line: the ClubBean observer has to listen on "chooseClubAddress", which is probably the key the club list posts to when an item is tapped. I still need to confirm that DietBarClubListFragment posts a ClubBean under exactly that key and nowhere else. I am keeping the event bus hand-off rather than switching to a fragment result or an activity result. The confirm page already has an applyClub that takes a ClubBean, the chooser opens in its own SimpleActivity, and changing the transport would touch both screens for no real gain. Because the observer is bound to the fragment's lifecycle, it stops delivering once the fragment is destroyed, so the cleanup behaviour stays the same.

The test is the bigger part of the work. I am pulling the shared setup into a small helper, openWithTwoDishes, that opens "/dietBar/order/confirm" with the two dishes in "orderGoodsList", so both tests open the page the same way. The new test waits for "新街口店" to appear, taps layoutClub, and builds the SimpleActivity from the started intent. It finds DietBarClubListFragment in fragment_container, waits for the adapter to report two items, lays the RecyclerView out so it has view holders, and clicks position 1. It then waits for "河西店" to show on the confirm page, submits, and checks that the order/addOrder body contains "C2" and does not contain "C1". That last check is the real point: a changed label alone would not prove that the order uses the chosen club.

The club list probably needs a location to load. The test host has no positioning device, so the test feeds a fix through AMapLocationClient.setDeviceLocation, using an AMapLocation built with "gps" and city "南京". It clears the fix in a finally block so later tests do not inherit it. If the list depends on anything else from the location, such as coordinates, the stub server's club response might behave differently, so that is worth checking while I write the test.

I am also tightening the existing test. It currently builds the expected gold text from AccountManager.getLevel(), so it compares the page against the same source the page reads, and it would pass even if that value were wrong. Setting the level to 30 first and asserting "可用30金币" pins the exact text. Its other checks stay as they are: "共2件商品", and an order containing "C1" and both dish names.

Edge cases: "河西店" may show only after the event arrives, so the test waits for it rather than reading it right away. nextTap() comes before the club row tap and the submit tap, as the existing test already does for submit. The test also relies on the stub server returning exactly two clubs, with 河西店 at position 1 and id C2. If the club fixture order changes, this test will fail, and that failure is the useful signal.